The storefront view's tests only cover an item that gets bought and played. Nothing checks the subscription row, "Monthly pass". If a user taps it and the purchase does not go through because the market reports nothing owned, the app should end up as if nothing happened. No purchase history entry should be left unfinished for that voucher, and no events should go out. I want a test that pins this down for the view on its own, matching what the storefront-level test now checks for subscriptions.

The storefront view test class already has a test for the single-item path. It checks that the player is launched with VOD id "4002" and that the billing stub's INAPP_PURCHASE_DATA_LIST comes back empty afterwards. The subscription rows the view draws from the account are not exercised anywhere in this class. The storefront test is being extended so that a subscription click cancels cleanly, leaving no unfinished history entry for voucher domain id "1001". The view deserves the same guarantee without the surrounding activity.

I will write a new test that hosts an APStorefrontView in a plain Robolectric Activity, sets it as the content view, and calls loadView with AppData.getAPAccount(). The rows probably fill in asynchronously, so I wait with Idle.until until app_voucher_btn exists instead of assuming it is there straight away. Before clicking, I assert the app_voucher_title text is "Monthly pass", so the test fails loudly if the wrong row is picked. That needs TextView and OSUtil imports for resource lookup.

After performClick, the test should check two things. First, APPurchaseHistoryDBHandler's getUnfinishedPurchaseHistoryEntryByVoucherDomainId("1001") returns null, which needs assertNull. Second, the events collection the class probably already keeps from the message broker stays empty. Checking unfinished entries, and not just any entry, is the point: a half-started subscription left behind is the failure I care about. The test keeps to what the stubbed market reports and does not assert anything about how billing decides.